The "is this view on screen" check is copied into several job test classes and into the base test's tap helper, and the copies have already drifted: one skips the display frame, and some reject null. I want one shared check that every test uses, so they all agree on what "shown" means.

Right now HomeJobsTest, ProfileJobsTest and DiscoverJobsTest each have a private `shown`. Each one idles the main looper for 16 ms, draws the root view into a 720×1280 bitmap, and then checks `isShown`, a positive width and height, and `getGlobalVisibleRect`. The one in RoomJobsTest does only the final checks, with no frame. `AppTest.tapShown` inlines the same steps inside `waitUntil`. Only the Home version accepts a null view. I'll move the Home form, nullable and with the frame, into `AppTest` as a public `shown(v: View?)`. Then `tapShown` just waits on `shown(view())`, and the private copies are deleted.

The null-tolerant signature is the one to keep, because `tapShown` hands it a possibly-null lookup and non-null callers still compile. The catch is RoomJobsTest. Its callers will now get a frame and a looper idle for each call where they got none before. That should only bring the views more up to date, but those callers still need a look. The existing Room, Home, Profile and Discover tests should pass unchanged. That confirms the shared check behaves the same way the Home, Profile and Discover copies did.